The native-ad loading callback in TaskDispatcher is cluttered with casts that serve no purpose. The findViewById results are cast to FrameLayout and MediaView, and a null parent is cast to ViewGroup only to pass it to inflate. The ViewGroup import exists only for that cast. This noise makes the ad-population code harder to read and keeps an unused-looking import around. It should read plainly and behave exactly the same.

In onNativeAdLoaded, the placeholder is fetched as (FrameLayout) view.findViewById(R.id.fl_adplaceholder). The ad view is inflated from R.layout.ad_unified with (ViewGroup) null as parent, and the media view is set from (MediaView) nativeAdView.findViewById(R.id.ad_media). findViewById is generic, so the target type is inferred from the assignment or from setMediaView's parameter, and those two casts are redundant. The inflate overload taking a nullable root is probably unambiguous with a bare null, so that cast adds nothing either. Once it goes, ViewGroup has no other use in this file and its import can be dropped. The (NativeAdView) cast on the inflate result has to stay, because inflate returns a plain View.

The same cleanup is being done across the project: the history list's populateNativeAd, the delete-history dialog's inflate call, MainActivity's CardView lookups, and the (int) casts on R.anim.rotate. Keeping this file consistent with those makes sense. Behaviour must not change: the same views are bound, a fresh parentless ad view still replaces the placeholder's contents, and the same ids are used. No new test is needed beyond checking that it still compiles and that a loaded native ad still renders in the placeholder.